Several Compose lambdas hand a lazy-list scope and a captured image loader to their content by plain casting. When the value passed in is not already an `n0.g_2` or `E3.h_2`, the cast throws and the screen fails to render. These screens should accept such values and keep working.

In the case-1 branch, the lambda casts `arg` straight to `n0.g_2` and `imageLoader` straight to `E3.h_2`, then null-checks them with `A5.k_2.f`. A direct cast only works if the runtime object is null or already an instance of that type. Any adapter or other holder that stands in for a scope or loader throws a ClassCastException before the list content is built. The coroutine scope in the same branch already goes through `J5.C_2.wrap(scope)`, so I use that pattern: `n0.g_2.wrap(arg)` and `E3.h_2.wrap(imageLoader)`.

The other casts stay plain: the map, the view model, and the grid scope `o0.k_2`. I want to keep this change narrow. The same scope and loader casts appear in several sibling lambdas, so they need the same treatment. I still need to confirm that both `wrap` methods exist and return the value unchanged when it already has the right type. I should also confirm that they pass a null through, so the `$imageLoader` and `$this$LazyColumn` null checks still catch nulls. A test should cover three things: an already-typed value passes through unchanged, a foreign value no longer throws, and a null still fails the check.